Across the codebase, scan-started and other app events are posted through an unclearly named bus class, `com.microsoft.clarity.Sr.c`, and in some places through `MessageBus`. This makes it hard to tell which bus subscribers actually listen on. Every post site should go through the standard greenrobot EventBus default instance, so the events clearly reach the subscribers registered there.

In this seller delivery manual fragment, onStart posts a ScanStartedEvent via `c.getDefault()`. Here `c` is imported from `com.microsoft.clarity.Sr`, and nothing about that name says it is an event bus. Sibling files do the same thing in several ways: some use the fully qualified `com.microsoft.clarity.Sr.c.getDefault()`, the packet scanner uses `MessageBus.getDefault()`, and BaseFragmentKt keeps it in a lazy `sessionManager`. Subscribers probably register on `org.greenrobot.eventbus.EventBus`, so I want every post site to name that class directly. That way publisher and subscriber visibly share one singleton. I could have added a local wrapper or typealias, but that would just bring back the indirection I'm trying to remove.

For this file the fix is only the import swap and the `EventBus.getDefault().post(ScanStartedEvent())` call. The unsafe EcomHomeActivity cast and the analytics code stay as they are. Every other file that uses the old alias has to change the same way, and I still need to grep for any leftovers. A test should check that starting the fragment delivers exactly one ScanStartedEvent to a subscriber registered on `EventBus.getDefault()`.